LoaderRecycler still writes all of its diagnostic output through the older AdLogger.log entry point. Neighbouring classes such as AdRevenueTracker and AdReporter are moving to the shared Logger facade. That leaves the recycler's trace of preloading, bidding adjustment, state changes and ad-usage marking on a separate path, with its own routing and level handling. I want every log call in this class to go through the common Logger at debug level. The recycler's output should then be filtered, formatted and enabled or disabled the same way as the rest of the SDK's ad pipeline. Behaviour apart from logging must not change.

Right now LoaderRecycler calls AdLogger.log(tag, message) throughout. The calls come from preloadAds, the bidding-price adjustment path, the state setter, logLoader, the source-type comparison helper, the used-marking routine and the counter reset. Most of them sit inside an AppSdk.isDebug() guard. A few do not: the empty-loader early return in preloadAds, the isPreload branch, the "highest ecpm beats current" branches, and the two messages that set the bidding price. The messages are built from StringDecoder.decode("") pieces joined with runtime values such as counters, ecpm, state, source type and code. I leave their content alone.

The underlying need is consistency. Other files moving in the same effort already swap AdLogger.logDebug and AdLogger.logInfo for Logger.logDebug and Logger.logInfo. They also replace AppSdk.isDebugMode with AppSdk.isDebug and TaskExecutor3 with TaskExecutor. If LoaderRecycler keeps calling AdLogger, it stays tied to a logging entry point the rest of the code is leaving. Its output would be controlled differently from the surrounding pool and reporter logs. AdLogger.log also carries no explicit level. Logger.logDebug states one, and that matches what these messages are: developer traces of loader selection and counters, not operational info.

I considered mapping some calls to Logger.logInfo, as AdReporter does for a few config messages. Everything here is diagnostic, though, and most of it is already gated on isDebug, so debug level fits throughout. I also considered wrapping the currently unguarded calls in isDebug for uniformity. That would be a behaviour change beyond the swap, so I keep the guards exactly as they are and change only the call target. The argument order stays tag then message: LOG_TAG in most places, a decoded tag in the bidding and logLoader paths, and the caller-supplied tag in the comparison helper. That makes the change a one-for-one substitution.

Edge cases are few because no control flow moves. Several methods have early returns after logging, followed by the elapsed-time check against a very large constant. Those returns, the counter reads in the debug strings, and the loaders.toString() and entry.toString() calls stay in the same order. Any side effects from building messages therefore happen exactly as before. One thing I still need to confirm is whether Logger.logDebug drops messages when debug is off. If so, the unguarded calls may go quiet in release builds where AdLogger.log may have printed. That is probably acceptable for trace output, but I should check Logger's implementation before settling on it.

Beyond this file, I need to check the imports. LoaderRecycler should import Logger. The AdLogger import should go if nothing else in the file still uses it, and then AdLogger itself may become removable once every caller across the project has migrated. That is worth a project-wide search rather than an assumption.

For testing, the useful check is behavioural equivalence. Feed preloadAds a null set, an empty set, a set with invalid entries, and a set where requestCount is reached early. The same loaders should be preloaded and the same counters read. The bidding adjustment should still set biddingPrice to the current ecpm when there is no comparison loader. Otherwise it should set the minimum of the current ecpm and the highest original ecpm plus 1.0. With a test hook on Logger, I can also assert that the debug-gated messages appear only when AppSdk.isDebug() is true.